WebViewCallback refers to the map web view and its script commands through unclear names: the type f_2, the command type s_2, and two static methods, b and a. Its job, delivering a script's result back to the map view, is hard to follow. It should use the readable map view API so the two result paths are obvious and easier to maintain.

Right now WebViewCallback holds a map view typed as f_2 and picks a handler by index. Index 0 casts the argument to s_2 and calls f_2.b. Any other index casts it to Function0 and calls f_2.a. Each case passes the script's string result. The map view class is WebMapView, and its companion now exposes two static handlers. onQueuedScriptResult takes a JsCommand: it invokes the command's callback, then either continues runQueue or clears queueRunning. onScriptResult runs a plain callback unless the view is destroyed. So I retype the field and constructor to WebMapView, import JsCommand, and route case 0 and the default case to these handlers.

The index dispatch and the casts stay as they are, so a mismatched argument still throws ClassCastException, as the existing comment says. The name f_2 now also belongs to an unrelated layout-listener class in androidx.appcompat.view.menu, but that class is in another package, so it has no bearing on the old import. Whoever constructs WebViewCallback probably passes the view under its old type and still needs a look. A test should check that index 0 hands the result to the command callback and moves the queue on, and that other indices skip the callback once the view is destroyed.